The "My test series" fragment no longer builds. It still imports cart and test-series listeners, the app utilities, the config class and the pricing-plans dialog binding from package paths that are no longer used. It looks up its views through a resource-id class that doesn't exist. It also calls network-check and purchase-notification helpers by names that have since been changed. The free and full test-series screens are being moved to the same current locations and names, and this screen should match them. It must compile and keep its online, offline, pull-to-refresh and purchase behaviour exactly as before.

This fragment finds its list, its no-network and no-series layouts, the browse button and the swipe-refresh view through `R.ViewIds`. It gates the first fetch and pull-to-refresh on `AppUtils.isInternetAvailable()`. It implements the `QuizTestTitleView` callback as `onQuizTestSeriesLoaded`. In the custom-payment branch of the cart handler it calls `AppUtils.showPurchaseNotification`. Its imports point at `app.interfaces` for the cart and series listeners, `app.utils`, `app.config` and `app.dialogs`. The other test-series screens are being changed to use `listeners`, `listener`, `utils`, `config` and `app.ui.binding`, so this file is left behind and won't compile.

The cause is not a logic fault but drift. The shared types and helpers now live elsewhere, and several of them were renamed. I'll repoint each import to the location the sibling fragments use: `listeners.CartActionListener` and `CartResultListener`, `listener.TestSeriesListener`, `utils.AppUtils`, `config.AppConfig`, and `app.ui.binding.PricingPlansDialogBinding`, the last as the free-series fragment imports it. `app.interfaces.QuizTestTitleView` stays as it is. The full test-series fragment keeps that same import and also implements `showTestTitles`.

Next come the call sites. The view lookups become the standard `R.id` entries, and the id names stay the same. The network check becomes `AppUtils.isNetworkAvailable()`, which the full test-series fragment already uses. The interface override becomes `showTestTitles`, matching the override in `TestSeriesFragment`. Since `@Override` is on it, the compiler will reject any mismatch. The purchase-notification call becomes `AppUtils.savePurchaseNotification` with the same `PurchaseNotificationModel` arguments, as both sibling fragments now do.

I could add forwarding aliases under the old names in the helper classes, which would keep this file untouched. I'd rather not. The other fragments are moving to the new names, and aliases would leave two spellings for every helper. Editing the call sites keeps the whole family consistent. I'm leaving `AppConfig.isCustomPaymentEnabled()` alone. `FreeTestSeriesFragment` still calls it, but `TestSeriesFragment` now uses `isDirectPurchaseEnabled()`, so I need to check that the former still exists in `config.AppConfig` before assuming this branch compiles.

The behaviour has to survive the move unchanged. When online, the progress dialog must still open and be closed by `showTestSeries` or `showNetworkError`. When offline, the cached list must be drawn, with a fetch only if it is empty. On refresh while offline, the spinner must stop at once. All of this holds only if `isNetworkAvailable` has the same meaning the old check had, so I'll read its body. The name `savePurchaseNotification` suggests storing rather than showing. I should confirm it still produces whatever the user saw before, or at least that the siblings rely on it the same way. The cast of the host to `PurchaseActivity` and the `Integer.parseInt` of the model id are left exactly as they are.

A test should first prove the fragment compiles and inflates in a host that implements `PurchaseActivity`, with every `R.id` lookup resolving to a non-null view. It should then drive the offline path: the cached list is shown, and a refresh stops the spinner immediately. On the online path, the fetch is called once. Finally, with custom payment enabled, a purchase of a numeric-id series should call the purchase-notification helper and set the current order model.